The current-password check sends the user's email and password as parts of the request address. The password should travel in the request body and never appear in the address, with callers getting the same yes/no answer from the server.

Today `currentPasswordCheck` in `Api` is a GET to `user/checkUserPassword/{email}/{password}`. Both values are bound with `@Path`, so the password becomes a segment of the address. It also sets a JSON Content-Type header even though nothing is sent in the body. Path segments are also awkward for passwords containing characters like slashes. I will make it a form-encoded POST to `user/checkUserPassword` with `@Field("email")` and `@Field("password")`. I could follow `updatePassword` and send a `@Body` model, but that needs a new model class. Form fields carry two strings without one. The method keeps its parameter order and `Call<Boolean>` return, so callers probably need no edits.

The server side, including the test `ApiServer`, probably needs a look so it accepts a POST with form fields on this route. In `User_settingsTest`, after the password change, I will build the request through `RetrofitClient` without running it and assert that its URL does not contain the password.